Several classes use throwaway or misleading local and parameter names. Examples are `t` for a track group, `s` for the selected resolution, `videoName` for a filename prefix, and `title2` for a comment. This makes the code harder to read and easy to misuse. Rename them to say what they hold, with no change in behavior.

In `setTrack`, the loop over `trackGroups` stores each group in `t`. It then scans that group's formats for one whose height equals 480 and records its index as `defaultTrack`. The `CallbackListener.onSuccess(String s)` parameter carries the chosen resolution, but `s` says nothing about that. So I'm renaming `t` to `group` and `s` to `resolution`. Both are purely local, and parameter names on an interface method don't bind implementers, so the existing implementations keep compiling. For consistency, those implementers probably deserve a look too.

The same cleanup applies elsewhere. In UploadActivity, `videoName` actually holds the prefix up to and including the first underscore, so it becomes `namePrefix`. In RecordCheckActivity, `title2` is the comment extra and becomes `comment`, and the capitalized `Items` parameter becomes `items`. Nothing behavioral changes: the extras keys, the split and replace logic, and the break on the first 480 format stay as they are. Existing tests should pass untouched, and a compile is the main check.